The member detail screen no longer builds against the current shared UI component library. Its overflow menu items and its confirmation bottom sheets for deleting or disabling a member still use the old constructor parameter names and options. The fragment's Hilt setup also needs to match the other fragments being moved in the same pass. The screen should compile again and behave as before. Edit, disable, re-invite and delete should still appear under the same access and status rules. Each should dismiss the popup and run its action, and the confirm button on each sheet should still run the delete or deactivate call.

Today DetailMemberFragment is annotated with @AndroidEntryPoint but declares plain Fragment as its superclass. That relies on the Hilt Gradle plugin rewriting the bytecode. Other fragments in this pass, such as DetailTaskExecuteTimesFragment and DetailCommentFragment, now name their Hilt base class directly, and OrganizationDefaultStatusesFragment already does. I make this fragment extend Hilt_DetailMemberFragment for the same reason: so it stays consistent and does not depend on the transform being on. The @Inject field for popupComponent is still filled the same way.

The main breakage is in the popup list built in the access observer. MainPopupModel no longer takes label, iconResource and onClick. It takes title, icon and callback, which matches how OrganizationDefaultStatusesFragment now builds its settings item. The isLast flag on the delete entry is gone from the model. So I drop it and assume the popup component works out how the final row looks from the list itself. That visual detail still needs a look on a device, because nothing in this screen can decide it any more. The item logic itself doesn't change. Edit is gated on isEditMember, disable on the status being JOINED, re-invite on DE_ACTIVE or REJECTED, and delete on isDeleteMember. Every callback still dismisses the popup first and then navigates or calls diActiveUser, inviteMember or deleteUser.

The second break is MainAlertBottomSheet. Its constructor now takes titleText, descText and primaryOnClickCallback in place of title, msg and buttonClick. The buttonButtonElevation option no longer exists. I keep the lateinit var pattern in deleteUser and the deactivate flow, because the primary callback still has to dismiss its own sheet. The bodies of those callbacks stay as they are. They launch on lifecycleScope, repeat on STARTED, and collect deleteMember or deActiveMember for the selected member's id. The only loss is the explicit elevation request. Whether the new sheet raises its button by default probably depends on the component, and I want to check it visually rather than guess.

I considered a thin local wrapper that keeps the old parameter names and maps them onto the new API. That would shrink the edit here, but it would hide the library's real API. It would also split usage from the other screens that are moving to the new names directly. Renaming at the call sites is simpler and matches the rest of the migration.

A few edge cases stay as before, and I am not changing them. The status checks still compare against enum ordinals, and the disable and re-invite checks read selectedMemberModelLiveData.value at the moment the popup list is built. I only touch the constructor arguments and the superclass here. Other screens that use MainPopupModel or MainAlertBottomSheet need the same renames, and this fragment's menu and sheets should be compared against them for consistency.

A test should pin down the menu contents for each combination of isEditMember, isDeleteMember and member status. It should also check that each item's callback dismisses the popup and then triggers the right action or navigation to editMemberFragment. For the sheets, it should check that the primary callback calls deleteMember or deActiveMember with the selected member's id, and that the sheet shows the delete-contributor or disable-user title and message.